The memoizer for three-argument functions uses a generic local named `obj` for two different things: the per-triple lock in `lockFor` and the cached or computed value in `invoke`. That makes the locking logic harder to read and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In `lockFor`, the synchronized method looks up a lock object for the key triple in `locks` and creates and stores a fresh `Object` when there is none. In `invoke`, it synchronizes on that per-triple lock and reads the result from `cache` under the cache's own monitor. If the result is null, it calls `delegate.invoke` and stores what comes back. A null is never treated as cached, so the delegate runs again next time. Both methods call their local `obj`. In a method that holds two nested locks, that name hides which object is the monitor and which is the value being returned. I am renaming the local in `lockFor` to `lock` and the local in `invoke` to `result`. The sibling classes get the same clean-up, where constructor parameters called `obj` take the name of the field they set.

This is a rename only. The null check, the lock nesting and the put-after-compute order all stay as they are. I leave the odd double space in `lockFor` alone to keep the change small. No new test is strictly needed. Any existing test should still see one delegate call per non-null triple, and repeated calls for null results.